The show detail view model is still written against types that have since moved or been renamed. Its reactive plumbing uses opaque aliases such as n_2, r_2, p8.b_2 and V7.k_2, and it imports the strings, feature flag, content enums, purchase item and Objects helper from packages the sibling view models (series, sections, search) no longer use. The file should use the same RxJava types and package locations as those neighbours, and its purchase matching should work on the current download item model. Behaviour should not change. This keeps the module compiling consistently and makes the code readable.

Today ShowDetailViewModel returns and builds its streams with aliased types. fetchShow, fetchStreams, observeShow and fetchShowById return n_2. fetchRentalsIfNeeded returns r_2 and falls back to n_2.just of an empty list. The two subjects are p8.b_2 instances, and the seven-way combineLatest is given an anonymous V7.k_2 whose single method is called a. The class also imports AppStrings and FeatureFlag from app.config, the content enums from app.content, PurchaseItem from app.purchases, and j$.util.Objects. The sibling view models have already moved to io.reactivex Observable, ObservableSource, PublishSubject and BehaviorSubject, java.util.Objects, app.res.AppStrings, config.FeatureFlag, the content package, and downloads.DownloadItem. This file is left out of step with them.

The cause is only naming and location. I don't need to change any logic. From the call sites, n_2 behaves as Observable, since it has just, interval and combineLatest. r_2 is what a source-returning helper hands back, so it maps to ObservableSource. p8.b_2 is a publish subject, and V7.k_2 with seven inputs and one output is Function7, so its method becomes apply. I'm mapping each alias to its real RxJava type rather than adding wrapper types or local aliases. That matches what SeriesViewModel, SectionsViewModel and SearchViewModel now import, and a wrapper would just keep an extra name around that nobody else uses.

The one spot with more than a type rename is the purchase loop in buildShowUiModel. It clears show.status, walks the purchases, and for each item whose id equals show.getTrailerUrl() it sets status, so the last match wins. With PurchaseItem gone, the element type becomes DownloadItem. The accessors change from getItem().content.id to getDownload().request.id, and status is taken from getDownload(). I have to keep the clear-first, last-match-wins order exactly as it is. The List<PurchaseItem> parameter also appears in buildShowUiModel, the Function7 type arguments, apply, and the combine helper, and every one has to become List<DownloadItem> or the generics won't line up. I'm assuming getDownload() returns the same kind of object that status held before. That still needs a check against DownloadItem.

Some things stay exactly as they are. fetchRentalsIfNeeded still returns resume-play data only when a stream is available and login isn't required, and still swaps errors for an empty list. startRefreshTimer still takes two ticks two seconds apart. The subjects are still created through PublishSubject.h(), keeping the existing factory call. I'll leave that alone and look separately at whether the io.reactivex PublishSubject in use exposes it under that name. getDisposables().a also stays as it is.

Elsewhere, any caller that declared n_2 or r_2 against these methods needs to accept Observable or ObservableSource. Subclasses of ShowDetailViewModel that override or consume observeShow or fetchStreams probably need the same update. Anything still referencing PurchaseItem when feeding the purchases source into observeShow should be checked too. The other view models are already being moved in the same direction, so this one keeps the set consistent.

For tests, I want observeShow pinned down. Given stub sources for the seven inputs, it should emit one ShowUiModel per combination. When several DownloadItems have a request id equal to the trailer URL, status should be the last one's download, and it should be null when none match. fetchRentalsIfNeeded should emit an empty list when the stream is unavailable or login is required, and also when getResumePlay errors. fetchStreams should use the video id for REPLAY access and the trailer URL otherwise.